On the details screen, three things go wrong. The first time the image pager is built, the page indicator is bound before the pager has an adapter, which can break the indicator or crash. Tapping to open comments does nothing visible when the target cell or action cannot be found; the user should see a "no data" message. Zoom out is guarded by an upper bound instead of a lower one, so text can shrink without limit. It should stop at a sensible minimum.

In the first-creation branch, where havePager is true and pagerAdapter is still null, the code builds a VideoPagerAdapterHandleChangeView and then calls indicator.setViewPager(imgPager). It only calls imgPager.setAdapter(pagerAdapter) later, after setClipingToPager and the activity lookup. The else-if branch, which reuses an existing adapter, has a comment explaining that the adapter is attached before the indicator is bound because CirclePageIndicator depends on that order. CirclePageIndicator probably rejects a pager with no adapter. I will move setAdapter to right after the adapter is constructed so both branches follow the same order, and not set it twice. setClipingToPager then runs with an adapter already attached. That looks harmless but is worth a quick check.

In the comment action, CellNotFoundException and ActionNotFoundException are only printed, so the tap silently fails. I will show a short Toast with R.string.noData in each catch, using getActivity() as the context. I keep the two catches separate rather than merging them, to stay close to the existing style.

The Zoom_out handler checks textSize[0] < 35 before subtracting 5. That is an upper-bound test, so shrinking never stops. It should be a lower bound: subtract only while textSize[0] > 17, and otherwise fall into the existing else branch. I will leave Zoom_in alone. A test should pin down three things. Repeated zoom-out stops once the size is no longer above 17. Creating the pager for the first time with an indicator present does not throw. A missing cell or action shows the noData toast.